The customer product statistics gadget claims to show the last two years of order history, but it actually pulls ten years. Users get a far larger, slower-loading history than the description promises. The period should cover the two years the description states.

In createContentPane the gadget takes the current time from Calendar.getInstance() as toDate, then steps the calendar back ten years with cal.add(Calendar.YEAR, -10) to get fromDate. Both dates go into the OrderHistoryComponent. The existing comment admits the mismatch: a pane built in 2024 starts in 2014 while the description says two years. The simplest fix is to make the offset match the description, -2 years, and leave the description alone. Two years is what users are told, and it also keeps the query smaller. I'll update the comment so its example reads 2022 for a pane built in 2024.

Nothing else needs to change, since the dates are still taken once when the pane is built. Calendar.add handles a Feb 29 start by clamping to Feb 28. A test should pin fromDate to exactly two calendar years before toDate.